The download manager singleton keeps whatever application context it was first created with. When a new Application instance appears in the same process (as happens between tests), later downloads still run against the old, stale context. Every caller should get the same manager, but acting through its current application context.

Right now KU0.I returns the cached instance when there is one, and that instance holds the applicationContext from its first construction in an immutable field. Later calls pass in a context that is simply ignored. So once the Application that created the singleton is replaced, anything KU0 does through its context, probably starting DownloadService, targets a dead Application. One option the code suggests is clearing instance so the next I call builds a fresh object. But that throws away the states map, the queue and the running flag. Anyone already collecting a StateFlow from J would stop seeing updates, and queued files would be lost. I would rather keep the single object and make context mutable, then refresh it to context.applicationContext on every I call.

Edge cases: a fetch already under way keeps the context it started with, and only later work picks up the new one. I is @Synchronized, but other readers of context probably are not, so that still needs a look. A test should call I with two different contexts and check three things: the same instance comes back both times, existing state flows survive, and the next fetch uses the second application context.